After the generic listener helper changes, call sites that relied on the compiler inferring its result type, such as the movie summary and share-meta requests in `EpisodeMovieViewModel`, probably no longer build. The movie episode screen needs to compile again, with loading and sharing behaving exactly as before.

In `EpisodeMovieViewModel`, `getMovieSummary` and `prepareShare` build a `SimpleLogicListener(context)` without a type argument. They expect `T` to be inferred from what `LibraryLogic.getMovieSummary` and `LibraryLogic.getMeta` accept. With the listener's generic signature changing, that inference probably fails. I'll name the types: `MovieSeriesDto` for the summary and `MovieSeriesMetaDto` for the meta. I won't add casts or change the `LibraryLogic` signatures, because the explicit type argument is the narrowest fix and leaves the logic layer alone. The same pattern is needed at the other listener call sites across the project.

One edge case is nullability. The notification settings call needs a nullable type argument, so I still need to check whether `getMovieSummary` and `getMeta` expect a nullable or non-null parameter. I also need to confirm that both DTO types are imported here. The success bodies keep their `it?.let` guards, so a null result still posts nothing. A check should confirm that the project compiles, and that a successful summary or meta response still reaches its LiveData, with `shareData` among them.